The order list test asks for the next page in an artificial way: it clicks the last row so that the row gets bound again. Pagination should be exercised the way a user reaches it, by scrolling the list until the last row comes into view. Otherwise the test does not check the real trigger for loading more orders.

Right now the test loads the first page and checks for 10 orders, with "Order #1017" first. It then calls performClick on the last child of the tab's recyclerView, because that click happens to bind the row again and fire the next-page request. Afterwards it waits for 15 orders and checks the exact text of the final order. A comment in the products analytics test explains why this trick was needed: the test list binds every row at once, so scrolling to the end binds the last row again. There, the test calls notifyItemChanged(49) for the same reason. Both tests depend on rebinding rather than on scrolling.

The change I'm making goes with list behaviour elsewhere, which probably now binds rows as they scroll into view. That part still needs a look. Given that, the honest trigger is rows.scrollBy(0, 100000). The large offset is meant to reach the end whatever the row height is. The assertions stay as they are: 15 orders after the wait and the same ending text for Order #1001. A scroll beyond the end should request only one more page, and the products test's check of loads() == 2 is the place where that gets pinned down.